The WAV files we build from microphone recordings carry a wrong header. The block-align field is always written as 4, as if every recording were 16-bit stereo, even though the rest of the header describes the real channel count and sample size. For our mono recordings this makes the header inconsistent, which strict decoders or the pronunciation evaluation server may reject or misread. The header should describe the actual audio format. The class should also use the shared base-library debug flag and logger, not the app-level utilities.

The header builder in AudioRecordCreator already writes the byte rate and bitsPerSample (at byte 34) from real values. Block align at byte 32, though, is the literal 2 * 16 / 8, which is correct for stereo 16-bit audio but not for mono 16-bit. The capture here is probably mono 16-bit, so the correct value is 2 and we write 4. That contradicts the byte rate, which should equal sample rate times block align. I want block align computed as channels * bitsPerSample / 8, from the same values the neighbouring fields use. Probably channels is already in scope because the byte rate needs it. I will confirm that before relying on it. Byte 33 stays 0. That is fine, because any realistic channel and bit-depth mix gives a block align well under 256.

While editing this class I also move the debug-mode check from AppConfigUtil to BaseEnvConfig, and the response logging from LogUtil to AppLog. Other screens are moving to these shared utilities too. The debug-only storeWavFile call and the logging of the evaluation response keep the same behaviour. I still need to check that the rest of the class no longer refers to the old utilities.

A test should drive a real recording through a shadowed AudioRecord feeding a mono 16 kHz tone, with a loopback HTTP server. It should decode the posted wavbase64 form field and check that bytes 32–33 hold channels × bytes per sample. For this input that is 2, and it should agree with the byte rate and bits-per-sample fields. It should also check that the nbyte parameter matches the PCM payload length.